When the income/expense histogram's grow-in animation is triggered again while a previous run is still going, the older animation keeps driving the bars alongside the new one. Restarting should cleanly replace the earlier run so the bars grow smoothly from zero without conflicting updates.

Right now startAnimator creates a fresh ValueAnimator from 0 to 1 over 1300 ms each time it is called, and its update listener sets mPercent, which scales every bar height. Nothing keeps a handle on the animator, so if startAnimator runs again before the previous one ends, both animators keep writing mPercent. The values then jump between the two progressions and the bars flicker or finish out of step. I want the view to hold the running animator in a field, mAnimator, and cancel it before starting a new one.

Cancelling is better than skipping the restart while one is running, because the caller probably wants the animation replayed for new data. I still need to check whether any end or cancel listener on the animator does work that should not fire on cancel. Releasing the animator when the view detaches is worth a look too. A test should call startAnimator twice in quick succession and check that only the second animator keeps updating mPercent.